In the file browser's grid view, each cell's favourite and "more" buttons show up as blank squares. In list view the same buttons show a favourite star (checked or unchecked) and a more icon (normal or cached). The grid cells should show the same faces as the list rows. The more button should also keep a real width and sit fully inside its cell. Without the icons, users cannot tell what the buttons do or whether a file is a favourite.

The grid adapter's cell binding in UiLocalFileList sets up the checkbox: its tag, checked state from item.offline, and visibility. It then wires the side layout's click listener. It never gives the favourite or more button a background, so both show up empty. The list adapter probably does this in FileListAdapter.getView. The cleanest fix is to do the same work in the grid binding, right after the checkbox setup, instead of changing the cell layout to hard-code a drawable. A fixed drawable would ignore per-item state. Per item, the favourite button gets favorite_checked when FileDbManager.isStored(item.getFullPath()) is true, and favorite_unchecked otherwise. The more button gets more_cached or more_normal depending on item.cached.

There are edge cases to handle. The favourite button should be GONE when operator.getMode() is 3 or 4. It should be INVISIBLE for directories and marked items. I still need to check that the grid holder exposes getFavoriteButton and getMoreButton the way the list holder does. The test opens docs and switches to grid view through the menu item, then idles the looper. It finds the cell for plan.docx and checks the background resource ids. That file is presumably not stored as a favourite and not cached, so it should show favorite_unchecked and more_normal. The test also checks that the more button has a positive width and that its right edge is within the cell's right edge, so the icon cannot collapse to nothing or be clipped.